The home feed tests have nothing on what happens when a member whose email is not an institution's address taps Join on a feed post. The expected behaviour is that the sign-in screen opens with the login view showing. Without a test, this path could break and leave unverified members stuck on the feed with no route to sign in. I want a test that signs in such a member, waits for a Join button in the feed, taps it, and checks that the authentication screen is started and asked to show login.

HomeFeedTest already drives MainActivity under Robolectric with the backend rule. Its tests sign in, wait with idle until the feed shows what they expect, then assert on texts or summaries. None of them covers the Join button on a post, and none covers a member who is signed in but unverified. For that member, Join should go to AuthenticationActivity with a "showLogin" boolean extra set to true. I need to check the name of that extra against the activity that reads it.

For the test I sign in with an address at a non-institution domain, something like "nowhere.example". I mark onboarding as completed through the app component's onboardingCompletionManager, so MainActivity does not send the member off to onboarding first. Then I search the decor view's views for a PostPartnerJoinButton that is actually shown. The feed may hold buttons that are laid out but hidden, so I filter on isShown. I wait with idle for one to appear and click it.

The click may lead to the start only after a hop through the main looper. It may also start some other activity before the sign-in screen. So I don't just read nextStartedActivity once. Inside idle, I drain every started intent into a list and stop when one targets AuthenticationActivity by class name. The assertion prints the whole list when it fails, which makes a wrong destination easy to spot. It checks getBooleanExtra("showLogin", false) is true, so it pins both the screen and the login mode, not only the navigation. The test needs imports for AuthenticationActivity and PostPartnerJoinButton.